The snackbars on the shortlist screen (the confirmation shown when the shortlist is enabled and the onboarding hints after swiping a job to save or delete it) are built with the old validation snackbar and fixed colour resources. Their background colours therefore ignore the active theme and can look wrong or clash when the theme changes, for example in a dark theme. The shortlist screen should use the app's shared, theme-aware snackbar so these messages take their colours from the theme. The text, icons, durations and placement above the bottom navigation should stay as they are.

Today the fragment builds three snackbars with CustomValidationSnackBar.make: the snackbar field created in createSnackBar, which uses the shortlist-enabled title and SNACKBAR_DURATION, and two local ones in the swipe handlers, which use SNACKBAR_SWIPE_DURATION and show only while the shared-prefs checks allow it. Each passes a hard-coded colour resource (R.color.black or R.color.rose), an icon drawable and getBottomNav() as the anchor, all by position. Because the colours are plain colour resources, they stay the same in every theme. That is the root of the problem.

I am moving all three call sites to CustomSnackBar and passing theme attributes, R.attr.colorBlack and R.attr.colorRose, in place of the colour resources. That way the actual colour is probably looked up from the current theme when the snackbar is built. I could keep the validation snackbar and resolve the attribute to a colour in the fragment, but that would repeat the same lookup at every call site and leave the shortlist on a component that is meant for validation messages. I am also switching the trailing arguments to named ones (color, icon, anchorView). An attribute id and a colour resource id are both plain Ints, so passing one where the other is expected compiles and then quietly shows the wrong colour. Naming the arguments makes it clear which is meant and protects against argument order. Messages, icons, durations, anchors and the shared-prefs conditions stay as they are, and the field type changes to match.

Some things still need a look outside this fragment. The themes must define colorBlack and colorRose, or the attribute lookup will fail at runtime. Other places that still use CustomValidationSnackBar should be checked in case they need the same migration. I also need to confirm that the new make returns a nullable type, since the code calls show through a safe call on the result. The local variables named snackbar in the swipe handlers shadow the field. The existing comment says this is on purpose, so I am keeping that separation.

A test, probably an instrumented or Robolectric one, should check that each of the three snackbars shows the expected text and icon, stays anchored to the bottom navigation, and keeps its duration. Most importantly, it should check that the background matches the colour resolved from the current theme's attribute rather than a fixed value, and that it does so under more than one theme. The swipe tests should also confirm that the job is still dismissed or saved whether or not the hint snackbar appears.